The battery-status check compares free RAM against a value named as if it were total RAM, but that value is really only a fraction of the total. Readers misread the "Excellent" condition. The name should say what the value is, with behavior left exactly as it is.

Inside the JELLY_BEAN-and-later branch, `freeram` is `memoryInfo.availMem / 1020000` and `totalram` is `memoryInfo.totalMem / 4500000`. The status becomes "Excellent" when `freeram > totalram` and Bluetooth is off or missing (a null `mBluetoothAdapter`). Because the two divisors differ, `totalram` is not the total memory in the same units as `freeram`. The comparison works out to available memory above roughly a quarter of total memory, a bit under 23% by the divisors. The name `totalram` hides that, and it makes the condition look as if free memory could exceed total memory.

I'm only renaming the local to `quarterOfTotal` and updating its one use in the condition. The divisors, the comparison and the Bluetooth clause stay as they are, so the outcome of the check does not change. The variable is local to this branch, so nothing else needs to change. A test, if I add one, should pin the threshold: which status appears for a few chosen `availMem` and `totalMem` values with Bluetooth off. The same inputs should give the same status before and after the rename.